The topology data model code is cluttered with casts that do nothing. It casts values to the type they already have, such as the policy group container and its views, and the privilege scope and name strings passed when writing models. Compilers and IDEs warn about these casts, and they hide real type problems. They should go, with no change in behaviour.

In TopoDataModel, several spots cast a value to the type it already has. When checking policy groups for missing CI mappings, the code casts pgContainer to PolicyGroupContainer before calling getPolicyGroupList. Both places that refresh a view cast the result of createView(true) back to PolicyGroupContainer: pgView, and pgContainer in the purge path. The writeModels call casts m_privAppScope and m_privName to String. These casts are redundant only if createView on that type returns PolicyGroupContainer, and pgContainer, m_privAppScope and m_privName are already declared with the target types. That probably holds, since the wider cleanup treats them as redundant. I still want to confirm the return type and the declarations before I drop each cast. If any of them is wider, removing the cast would break compilation rather than behaviour.

I am dropping the casts, not widening declarations or adding suppression annotations, because the plain fix keeps the types exact and clears the warnings. The (Locale) null argument stays: its cast may pick an overload or document intent, so I leave it alone. Other panels such as PolicyListPanel get the same cleanup. The runtime effect is nil, so any tests on policy group purge and model writes only need to keep passing. A clean compile with no redundant-cast warnings for these lines is the real check.